Each call to registerActivityToFeatureBlocker in NetworkFeatureBlocker registers a new network-change receiver, even for the same activity, and the old one stays registered. Receivers pile up, and stale ones keep calling updateActivityView. Only one receiver should be live at a time.

Today registerActivityToFeatureBlocker only skips the fragment setup when the activity is unchanged. It always overwrites networkChangeReceiver with a fresh result from NetworkConnectionMonitor.registerInternetChangeReceiver. The previous receiver is never unregistered. Each repeat registration, or switch to another activity, leaves one more listener behind. Every one of them calls updateActivityView, and an old one can keep a path to an activity that is gone.

I could guard the registration inside the activity-changed branch. But the comment says the receiver is still registered again, and a new activity needs a live receiver too. So the simplest fix is to always unregister the stored receiver before creating the new one. On the first call that field is probably null, so NetworkConnectionMonitor.unregisterReceiver must tolerate null; that still needs a look. I'll update the comment to match. A test should register the same activity twice, trigger a network change, and confirm the view updates correctly without duplicate or stale callbacks.